The founder-message screen's binding class, like its sibling bindings, is written against short, unclear names for the data binding library's types and methods (a component type called l.m.c and methods such as k, h, f, c and m). That makes it hard to read, hard to check against the library's documented behaviour, and fragile whenever the library or the surrounding base classes are updated. The binding should use the library's real names, DataBindingComponent and the standard ViewDataBinding methods, while keeping the same view mapping and pending-flag behaviour.

Right now FounderMessageBinding takes an l.m.c as its binding component. It calls k(...) with a slot count of 3 and VIEW_IDS to build the bindings array. It passes the TabLayout from slot 2 and the ViewPager from slot 1 to the base constructor, and clears the tag on clRoot from slot 0. It then calls h(), which sets pendingFlags to 1 and calls m(). f() reports whether any flags are pending, and c() clears them. These correspond to the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the class to say that directly. A local alias or wrapper would only add another layer to decode.

The rename has to match the base side exactly. FounderMessageBindingBase probably needs to accept a DataBindingComponent in its constructor, and that still needs a look. executeBindings becomes protected rather than public. Java won't let an override narrow visibility, so this only compiles if the inherited declaration is itself protected, and I expect it is in ViewDataBinding. The other bindings (student list item, chart card, class toppers, search students) get the same treatment, so the whole set moves together rather than leaving a mix of old and new names. I'll also update comments that refer to the old method names, so they don't describe calls that no longer exist.

Nothing about behaviour should move. The slot count stays 3, the slot-to-argument order stays as it is, invalidateAll still sets bit 1 before requesting a rebind, and executeBindings still only clears the flags. A test should inflate the layout through this binding and check three things. The tab layout and view pager fields must be the right views from slots 2 and 1. hasPendingBindings must be true right after construction. It must become false once the pending bindings have been executed.